Tapping either work in an author's two-column list should open that work's detail screen. Right now the left and right cells are wired to separate click-listener classes that exist only to handle the two sides. That duplication is wanted gone, with both cells behaving the same way.

In getView, AuthorWorkAdapter gives each row's left cell an AuthorWorkItemClickListener and its right cell an AuthorWorkItemClickListenerAlt. Both receive the adapter and the AuthorWorkBean for their side. The listener's doc comment says it opens the detail fragment for the left work and passes the id as a string. Nothing in the bean or the row layout calls for different handling per side, so the second class is probably a near-duplicate. Two copies can drift apart over time.

I'll make AuthorWorkItemClickListener the single listener. The right cell gets a new instance of it built from the right bean, and the import of the alternate class goes away. I'll also reword the listener's comment to say it serves either side. The alternate class should then be unused. I'll check for other references before deleting it. A test should confirm that tapping the right cell opens the detail for the right work's id, and that a row without a right item still works.